Tracks shared by a hub's media server appear to other hubs with their artist and album swapped: the artist shows up where the album should be, and the other way round. Browsing clients need the correct artist and album for each track. Fix this, and have a test cover it.

The audio mapper reads the artist and album columns from the MediaStore cursor correctly. It then passes album before artist when it builds the AudioFile. Judging by the fix, the constructor expects artist first, so every track's metadata comes out swapped. I could swap the parameter order inside AudioFile instead. That would probably touch every other caller, though, which still needs a look. Correcting the argument order at the single call site is the smaller change.

The swap goes unnoticed today because the test configuration's fake MediaStore row has no ARTIST or ALBUM values, so both fields end up empty. I'm giving the row distinct values, "Artist" and "Album", and updating the addTrack doc comment to say so. The discovery test will then assert that the browsed DIDL item returns "Artist" from getArtist and "Album" from getAlbum. With distinct strings, a future swap makes the test fail.